When no activity is current, ad preloads across the networks quietly do nothing. No request is made and no load or failure callback ever fires, so callers wait forever on a preload that will never finish. A missing activity should be reported as a failed preload.

In AdMobBannerAdvertisement.doPreload the whole AdView setup and loadAd call sit inside a safe-call run on ActivityProvider.getCurrentActivity(). When that returns null, the block is skipped and neither doLoaded nor doFailed is reached. The existing comment even documents this as intended. The same pattern appears in the other network adapters: AdMob native, interstitial and rewarded, AdTrue, Smaato, Chartboost, Facebook, Applovin, InMobi and Unity. Fixing only one would leave the rest hanging, so every adapter needs the fix.

The smallest fix keeps the existing `?.run` and adds an elvis branch that calls doFailed with an AdvertisementLoadException("no current activity"). The if/else adapters get a matching else branch. I will also update the comment so it stops promising silence. The elvis works here because run returns the result of view.loadAd, which is Unit and never null, so a real activity cannot also trigger the failure path. A test should preload with no current activity and assert that doFailed fires exactly once.